The once-a-second playback progress loop keeps running after the screen stops. Coming back (stop, then start) or reconnecting to the audio service can start a second loop, so the time display updates faster than once a second and keeps scheduling work. There should only ever be one loop, and it should run only while the screen is visible.

Right now, when the service connects and audioService.isPlaying() is true, onServiceConnected posts progressUpdater on currentTimeView with a 1000L delay. Nothing removes an earlier post first. The stop path unregisters playlistReceiver and nulls out the cached views, but it never cancels the pending callback. So the runnable keeps rescheduling itself after the activity stops. When onStart binds again, a second chain starts next to the first one. Each further round trip adds another, and the display ticks too often.

I'll make two small changes. First, in the stop path, call removeCallbacks(progressUpdater) on currentTimeView, guarded by a null check, before the cached views are cleared. If I do it after, the reference to currentTimeView is gone. Second, just before the postDelayed in onServiceConnected, call removeCallbacks as well, so a repeat connection can't stack a second loop. I'm cancelling on the view instead of adding a flag because the view is the thing that owns the queue.

There is still something to check. progressUpdater reposts itself, so I need to confirm it reposts on the same view. If it looks the view up again after views are cleared, it could post somewhere else. A test should go through stop and start several times while audio is playing, then check that the time display updates once per second.